Every CIB DC packer builds the same FOX envelope by hand: sign-on head, SECURITIES_MSGSRQV1, the *TRNRQ element with its TRNUID, and serialization in the request charset. Only the payment code shares a helper, and the others copy it. The envelope should be built in one place so that all request types stay consistent.

TIMEDEPOSITQUERYTRNRQ.pack currently takes the root from CIB_DC_Packer.buildHeadMessage. It then adds SECURITIES_MSGSRQV1 and TIMEDEPOSITQUERYTRNRQ, adds TRNUID from the bank request sequence, and serializes the root with root2String and the request charset. TodayBalancePacker and DetailPacker repeat those same steps. PayPacker already has request and toXml helpers for this, but they live in the payment package, and a balance packer should not depend on it. I am moving both helpers into CIB_DC_Packer, which already owns the head. Then every packer, including PayPacker, QueryPayPacker and both SalaryPaymentImpl classes, calls them from there. PayPacker's copies go away, and its RequestContextUtils import along with them.

One edge case matters. toXml climbs two parents up from the *TRNRQ element, so it has to receive that element itself, not a child such as RQBODY. Here I pass rq, so that holds. A test should check that the XML for a time-deposit query is the same as before: same head, same wrapper, same TRNUID, same RQBODY/ACCTID, same charset.